UI tests cannot yet drive our forms the way a person does. They have no simple way to type into the visible fields, tap only what is actually enabled and clickable, or choose an option by its label. They also inherit the logged-in session from whichever test ran earlier, so results depend on test order. We want tests that start from a fresh session and exercise screens honestly. Such tests should catch bugs like the one in user-ID recovery, where a refreshed captcha does not appear to be the one the answer is sent with.

The shared setup in AppTestBase sets the build tags, writes ANDROID_ID and puts the same id into SessionHolder.getInstance().deviceId. It never resets the rest of that singleton, so a login from one test carries into the next, the way it never would in a fresh process. I'll clear the session right after the device id is set. I still need to look at what clear() resets, because if it also wipes deviceId the assignment has to come after it.

For driving screens, the only tap helper today takes a dialog button constant. It reaches the latest AlertDialog through ShadowDialog. Calling performClick directly on views would press disabled buttons a user could never press, which would hide real gating bugs. So a tap overload on a View throws unless the view is enabled and clickable, then idles the main looper like the dialog version does. A fill helper walks the visible tree in layout order, collects the EditTexts and types the values by position. A null value skips a field, and too many values will fail on the index. A tapText helper finds visible TextViews whose text matches exactly and taps them. It taps every match it finds and quietly does nothing when none match, so tests should still assert on the outcome. Hidden subtrees are skipped in both walks, which matches what a user can reach. I'm staying with Robolectric and looper idling rather than bringing in another UI framework.

In RecoverUserIdQuestionActivity, showCaptcha hides the progress and passes the new captcha to the form. It appears not to keep it in captchaInfo, so the answer can go out paired with an older challenge. I'll store the captcha there too. A test should go through recovery, make the captcha refresh, answer it, and check that the request carries the latest captcha.